The generated route serializers, including the one for Routes$Premium, do not compile. The object returned when a structure is opened is assigned straight to a cursor variable of a different type. They should build again and round-trip each route exactly as before.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly to `DecodeCursor input` and `EncodeCursor output`. `beginStructure` returns the kotlinx composite decoder or encoder, not these cursor types, so the assignment fails. I could retype the locals to the kotlinx interfaces. But the bodies call `shouldEncodeDefaults`, `writeString` and `end` on the cursor, so that would mean rewriting every call. Wrapping the returned composite in a cursor built over a shared `StructureAccess` base keeps the bodies unchanged. I still need to check that `StructureAccess` offers every method the bodies use.

The same wrap applies to Routes$Browse, Details, Auth and Me. In Me it also replaces the unclear `a(descriptor)` call with `beginStructure`. A test should round-trip `Premium` in three cases: with a non-null `paymentId`, with a null one that is omitted and decodes back to null, and with a format that asks for defaults.